HbDiskCache opens a DiskLruCache for its remove, write and existence-check operations and never closes it. In the existence check, the snapshot it reads is left open too. That leaks file handles and journal writers on every call. Each operation should release everything it opens, including when it fails.

Right now the remove path calls openCache(fileDir).remove(key) and throws the cache instance away. The existence check calls openCache(fileDir).get(key), only tests the snapshot against null, and drops both the snapshot and the cache. The write path has a cleanup block that already closes something, but it never closes the cache it opened. Every call therefore leaves a journal file and possibly entry streams open. Repeated calls pile up descriptors and can also leave the journal in an inconsistent state.

I'll keep the per-call openCache pattern rather than caching a shared instance. Switching to a shared instance would change the class's lifecycle, and the simpler repair is to close what each method opens. In remove and the existence check I'll hold the cache in a local and close it in a finally block, and in the existence check I'll close the snapshot when it's non-null. In the write path I'll close the cache in the existing cleanup only if it isn't null, since openCache may have thrown, and I'll catch the IOException from close. The outer IOException handling stays the same. A test should pin down repeated save, remove and exists calls on the same directory: they should keep returning correct results and should not exhaust file handles.